Our components decide whether to refresh their UI tree, or whether to register menu bindings and read screen positions, by asking whether they have a native peer, using Component.getPeer(). That method is deprecated, and newer JDKs no longer make it available to application code, so the code produces deprecation warnings and will stop building on current Java. We want the same behaviour without relying on peers: a component that is not yet displayable gets its UI updated on a look-and-feel change, and one that is displayable is left alone.

In the editor panel, lookAndFeelChanged walks through each of its optional editors: booleanEditor, colorEditor, fontEditor, insetsEditor, integerEditor, stringEditor, iconEditor, implEditor, recyclerEditor, imageStyleEditor and borderEditor. For each one that is non-null and whose getPeer() returns null, it calls PGUIUtilities.updateComponentTreeUI. The idea, which the method's comment states, is that editors with no peer are updated explicitly here, while editors that have a peer are left alone. The trouble is only the means. getPeer() exposes java.awt.peer internals, is deprecated, and is not something we can keep depending on.

Component.isDisplayable() is the public replacement that expresses the same condition. It is true exactly when the component is connected to a native screen resource, which means it has a peer. So "getPeer() == null" becomes "!isDisplayable()" and "getPeer() != null" becomes "isDisplayable()". I could drop the guard and update every editor unconditionally, but that would change behaviour. Editors that are displayable probably already get refreshed through their containing hierarchy, and updating them twice could disturb an editor that is currently shown. Keeping the guard and swapping only the predicate preserves the existing split exactly.

This is not a change to one file. Every getPeer() call in the project needs the same mechanical replacement, in both directions of the condition. That covers the lookAndFeelChanged overrides in FileList, FileTable, FileIconTable, UserPanelImpl and FileViewBoxEditor. It covers the editor and header refreshes in PTree, PList and PTreeTable. It covers the binding registration in PMenuBar and PMenuItem, the early returns in PToolBar, Editor, Text and ToolBarMoveButton, the drag handling in InternalFrameUIImpl and the open-pane scans in POptionPane. Comments that talk about "no peer" can stay, since the meaning does not change. I still need to search for any remaining getPeer() uses, including in files I have not opened.

One edge case is the window between a component becoming displayable in addNotify and its peer field being set. I believe isDisplayable() reads the same peer field, so the two checks should agree at every point in that lifecycle. Tests should create one of these editors without adding it to a visible frame, fire a look-and-feel change and confirm that its UI delegate is replaced. They should then make the editor displayable, for example by adding it to a packed frame, and confirm that the explicit refresh is skipped there. A build with deprecation warnings turned on should show no getPeer() usage left.